The garden screen still expects the old app-wide state object, but the root content now hands the garden shell an account state built around the auth package's refresh source. The screen should accept that same state, so the shell can be wired together from the app root again.

Right now `GardenScreen` stores an `app.main.AppState` as `garden`, takes it in its constructor, and reads it into a local just before the route switch. It also imports `RefreshSource` from `app.source`. The new root content builds an `AuthState` instead, wrapping an `app.auth.RefreshSource` and a scaffold state (null there), and passes it down through `PlantNavScreen`. So the screen's field type no longer matches what flows in. I could keep `AppState` and convert at the boundary, but that would keep two parallel holders for the same refresh source. Retyping the field, the constructor parameter and the local as `AuthState`, and pointing the import at `app.auth`, keeps one source of truth.

Whatever builds `GardenScreen` has to pass an `AuthState` now. I still need to check how the switch body uses `garden`, and whether anything reads a scaffold state that may be null. A test should check that the screen gets the same `refreshSource` instance the root created. It should also confirm that an unknown route still falls through to the home screen.